Our null-check and equality helpers live in a homegrown runtime wrapper whose method names are inconsistent. The same check goes by checkParameter in one class and checkNotNullParameter in another, and by checkExpression, checkValue or checkNotNullExpressionValue elsewhere. That makes the code hard to read and search, and it keeps a project-specific layer alive for no clear benefit. Every caller, including the topics request and response conversion, should use the standard Kotlin runtime helpers with their standard names. Null handling, error labels and return values must stay exactly as they are today.

In the topics converter, `buildRequest` handles API versions 0, 1, 2 and 4 itself and passes every other version to `super`. Each handled case does the same three things. It checks `request` for null under the label "request", builds a `GetTopicsRequest` through `ApiHelper`, and checks the built object under a long builder-expression label before returning it. `toTopicsResponse` handles versions 2 and 0 with a parameter check on "response" and then calls `TopicsResponseMapper.fromResponse`. All of these checks currently go through `runtime.KotlinUtils`, using `checkParameter` and `checkExpression`.

The problem is the wrapper, not the logic. Across the codebase it exposes at least two spellings of the parameter check and three of the expression-value check. It also carries `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. All of these have direct counterparts in `kotlin.jvm.internal.Intrinsics`, whose package the project already imports from in places such as `LambdaContinuation`. I want one vocabulary: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException` from `Intrinsics`.

I could add aliases to `KotlinUtils` so the names at least agree. That would keep the extra layer and still leave two ways to write each check. Switching call sites to `Intrinsics` is mechanical and removes the indirection. The converter, `BaseActivity`, `TopicsResponse`, `MeasurementApi`, `CertificateIssuerIndex`, `LambdaContinuation` and `ServerListLoader` all get the same treatment. Some of these files had `KotlinUtils` next to other Kotlin imports, so the import ordering needs tidying where it touches them. Once no callers remain, `KotlinUtils` itself can probably go, but other call sites still need a look first.

I must keep every label string byte-for-byte, including the "\u2026" in the builder label and "newBase" in `BaseActivity`. These strings end up in exception messages. Argument order and the position of each check must not move either. The request check still runs before the builder, and the built-object check still runs before the return. Where `ServerListLoader` follows the uninitialized-property throw with `throw null`, that stays as it is. I also have to confirm that each old `KotlinUtils` method really matched its `Intrinsics` counterpart. For example, `checkValue` and `checkExpression` must both have been plain expression-value null checks, or the exception type could change.

A test should call `buildRequest` with a null request for each handled version and assert that it throws with "request" in the message. A non-null request should return a built request carrying `shouldRecordObservation`, and an unhandled version should still reach `super`. `toTopicsResponse` needs the same checks for a null response on versions 0 and 2. A build that fails on any leftover `KotlinUtils` reference would catch missed callers.